In the portfolio list item, the up/down colouring of the price, price delta and the two other change indicators (mboundView7, mboundView9) is unreliable. The evaluated change maker string is compared to the up and down marker resource strings by reference rather than by content. Equal text can therefore count as "not equal", and rows that should show rising or falling colours fall through to the neutral branch. The non-empty check on the maker has the same flaw. The comparisons should go by string content, and a null maker should be handled without crashing.

Right now the binding reads `portfolio.evalChangePriceDeltaMaker` into `changeMaker`. It then decides `priceUp`, `priceDeltaUp`, `mboundView7Up` and `mboundView9Up` by checking `changeMaker == view.getResources().getString(R.string.portfolio_change_icon_up_maker)`. The down variants in the later blocks do the same: `priceDown` under the 0x40000 flag, `priceDeltaDown` under 0x40000000, and `mboundView7Down` and `mboundView9Down` gated by 0x1000000 and 0x100. `changeMakerNotEmpty` is computed as `changeMaker != ""`. Every one of these is a Java reference comparison on strings.

That is the cause of the wrong colours. `getResources().getString(...)` returns a String object. The value in the portfolio model almost certainly comes from somewhere else: parsing, formatting or network data. Two strings with identical characters are usually different objects, so `==` is false, and the code takes the "not up" and then "not down" paths. The empty check is inverted in the same way. An empty string built at runtime is not the same instance as the literal `""`, so `changeMakerNotEmpty` can be true for an empty maker. The comments above each line already describe the intent as equality, so the fix is to make the code match them.

I'll switch each comparison to `equals`. I'll call it on the resource string or the literal and pass `changeMaker` as the argument, rather than calling `changeMaker.equals(...)`. The maker can plausibly be null when the portfolio or the field is unset. The resource string and `""` are never null, so this order gives false instead of a NullPointerException. I'm not using `Objects.equals` or `TextUtils.equals`. The constant-first form needs no import and keeps each line close to its existing shape. For the empty check I'll write `!"".equals(changeMaker)`. This keeps the current meaning that a null maker counts as "not empty". `TextUtils.isEmpty` would flip that for null, and I don't want to change the branching for that case in this fix.

The dirty-flag plumbing stays as it is. The `(dirtyFlags & 0x100L) != 0 &&` and `(dirtyFlags & 0x1000000L) != 0 &&` guards still short-circuit before the resource lookup. The flag bits set inside the `priceDown` and `priceDeltaDown` branches are untouched. Only the boolean each comparison produces changes, so which branches run now depends on content instead of identity. I'll also check for any other `==` on strings left in this binding or in `ListItemPortfolioBinding`. Any such spot would show the same symptom.

Edge cases to keep in mind: a null maker must yield up = false, down = false and notEmpty = true, the same as the old reference checks gave for null. An empty-string maker must now give notEmpty = false wherever it came from. The `changeMakerYen` concatenation doesn't compare anything and is unaffected.

A test should bind a portfolio whose maker is a freshly built string, for example via `new String(...)` or a StringBuilder, equal to the up marker resource. It should check that the price, price delta and both bound views take the "up" styling. It should do the same for the down marker. It should also bind a runtime-built empty string and confirm the not-empty branch is off. Finally it should bind a null maker and confirm binding completes with neutral styling and no exception.